IMSDataset's equals ignores case, but hashCode hashes each field with plain String.hashCode. Two datasets differing only in letter case compare equal yet usually land in different hash buckets, so HashMap and HashSet lookups and deduplication miss them. hashCode should agree with equals, so datasets work correctly as hash keys.

Right now hashCode combines mDBD, mDD and mDSN with String.hashCode, which is case-sensitive. The doc comment even warns that "A" and "a" compare equal but usually hash differently. That breaks the equals/hashCode contract and makes the class unreliable as a collection key. I plan to keep the same prime-31 combination and null-to-0 handling, and change only how each field is hashed.

The simple fix is to call toLowerCase() on each field before hashing. That depends on the default locale (Turkish dotted/dotless i, for example), and it allocates a new string. I'll instead walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). That double fold mirrors how equalsIgnoreCase compares characters, and it handles surrogate pairs. I still need to confirm that equals really uses equalsIgnoreCase per field. The doc comment also needs rewriting. A test should check that datasets differing only in case have equal hashes, that null fields still work, and that a non-BMP character hashes consistently.